The shared helpers in the common library have moved to a receiver-based calling style. Validation, loading, LiveData observing and the date-time picker's default-value argument have all changed, so the add/edit teaching-plan screen no longer builds against the current library. The screen should compile and behave exactly as before. That means the same required-field checks in the same order with the same messages, the same "applicable type" rule, the same loading indicator before submit, the same reactions to each response, and the same default time in the picker.

Right now `AddTeachPlanActivity` calls the library helpers in their old top-level form. It calls `validDataEK(value, message)` for each required field in `checkSubmitNull`, `showLoadingEK(this)` before `requestAddEditTeachPlan`, and `observeEk(liveData, this) { ... }` for the settings, activity-type, student-type and add/edit response LiveData. It also passes the picker's starting value through the `defaultDateTime` named argument of `showPickerDateTimeDialogEK`. Judging by the sibling screens that are moving at the same time, the library now exposes these as extensions. Observing becomes `liveData.observeEk(owner)`, validation becomes `value.validDataEK(message)` and loading becomes `showLoadingEK()` with no argument. The picker's parameter is now called `defaultDateEntity`. So every one of these call sites breaks.

I see two ways to handle it. `AddClockInActivity` keeps its old call sites and adds a private `validDataEK(data, message)` wrapper that just forwards to `data.validDataEK(message)`. That is less churn, but it leaves each screen with its own copy of the old API and hides the new style. This screen only has six validation calls, so I rewrite them directly in the receiver form and add no wrapper. I do the same for `observeEk` and `showLoadingEK`, which have no wrapper option anyway.

A few details need care. `mStartTime` may be null before a time is picked. The wrapper in `AddClockInActivity` takes `Any?` and calls `validDataEK` on it, so the extension probably accepts a nullable receiver, and `mStartTime.validDataEK(...)` should still reject an unset time. The "applicable type" check deliberately validates an empty value so the helper shows "适用类型不能为空". That becomes `"".validDataEK(...)`, and I keep the existing comment explaining why. The order of the checks and their message strings stay the same, including the teacher-title message built from `DataUtils.teacherTitle(mActivityType)`. Elsewhere `observeEk` has dropped an `enableBackView` option, but this screen never used it, so the observer bodies don't change. For the picker, renaming the named argument should be enough. Whether the `defaultDateTime` value still matches the type the renamed parameter expects needs a look when I compile.

Other screens need the same migration. `OutsideApplyActivity` and `TeachMaterialEditActivity` switch to the extension form of `observeEk` and `observeCommonEk`, and `OutsideApplyActivity` also uses `item =` instead of `setItem`. `TeachMaterialEditActivity` now declares `intentExtrasByLazy` as a nullable `String?`, and `showWarnDialogEK` has renamed callbacks. I should look for any remaining old-style calls in this file beyond the ones I'm touching.

A test should confirm the behaviour is unchanged. Submitting with each required field empty should show that field's message, with the first empty field in the existing order reported. Submitting with no student-type row checked should report the applicable-type message. A valid submit should show the loading indicator and then call `requestAddEditTeachPlan`. A success response should toast the message, set RESULT_OK and finish. The picker should open at the same default time, and use the limited start date when `mLimitStatus` equals `LIMIT_STATUS`.